The "save all" and "reboot" command strings are typed out by hand in many table and config classes. In several places they are compared against queued commands. A typo, or one later change to the wording, could break saving or reboot handling in one place while the rest keeps working. The strings should be defined once and used everywhere.

In LEOSPFAreas, add and remove each run the literal "save all" through m_pm.execute once the first command succeeds. The command-scanning loop also checks cmd.equals("save all") to find where the save sits, next to its handling of the reset/reboot index. The same literals are repeated in LERoutes, LEHosts, LEFilters, LELines, LELine, LEOSPF, LEGlobal and others. LELines also compares against "reboot". If any copy drifts, that scanning loop quietly stops finding the save, so the duplicate is not collapsed.

I'll refer to shared SAVE_ALL and REBOOT constants in place of the literals. The classes involved extend LETable, LEOrderedList or LEConfig, so the constants probably belong in a common base or interface they all inherit. I still need to check that each hierarchy can see them. The constants must keep exactly the same text so the commands sent to m_pm do not change. A test should check that the save and reboot constants equal "save all" and "reboot". It should also check that the de-duplication loop still keeps a single save and a single reboot.